The click debounce on the pizza size "select" button relies on a view extension named lastClickTime2. Other adapters and screens are moving to one shared lastClickTime property, so this adapter is out of step. It also calls viewModel.isExtendedService() as a function, which no longer matches the view model. The adapter should compile against the current shared helpers and keep the 500 ms debounce behavior unchanged.

PizzaSizeAdapter sets a click listener on holder.selectButton. The listener compares SystemClock.elapsedRealtime() with the view's stored last click time. If more than 500 ms have passed, it disables the button, runs the selection, and re-enables it. It records the current time on every tap, including ignored ones, so taps at 0, 300 and 700 ms fire only the first. That value is currently stored through lastClickTime2 from ui.extensions. The related adapters (PizzaToppingAdapter, RecommendedMenuViewHolder, SearchFragment, the BOGO fragment) are switching to a single ui.extensions.lastClickTime property. Keeping a second name here would leave two slots for the same concept, and the old one is probably going away. The cleanest fix is to rename the import and both uses and leave the logic alone. I am not adding a shared debounce wrapper because the other call sites keep their inline pattern too.

The view model exposes isExtendedService as a property now, so the highlighted assignment has to drop the call parentheses. A test should check that a second tap under 500 ms is ignored. It should also check that taps at 0, 300 and 700 ms fire only once, since the time is updated on ignored taps as well.